The offer view builder cannot be read or built against the public support library. It creates its image and text views through two short class names, `ac` and `r`, which are not meaningful and do not match the library's public widget classes. The same names appear in the sibling layout builders. We want every view these builders create to be a proper AppCompat text or image view under its real public name, so the code compiles and can be maintained. The primary button's padding should also come from the correct style value.

Right now every builder method in ViewBuilder, from buildIcon through buildFooterButton, creates its view with `new r(context)` or `new ac(context)`, and both classes are imported from android.support.v7.widget. From how they are used, `r` is an image view: buildIcon and buildSpacer return it as an ImageView. `ac` is a text view: the title, subtitle, headline, description, badge and the three button builders return it as a TextView. Those short names are unclear, and they are not the public class names the support library documents. The code probably does not compile against the real library, and it tells a reader nothing about what it builds.

The fix is to use the real names, AppCompatImageView for `r` and AppCompatTextView for `ac`, in the imports and in every constructor call. I am keeping the AppCompat types rather than falling back to plain ImageView and TextView. The file already depends on android.support.v7.widget, and the AppCompat variants keep the tinting and compat behaviour the builders were written around. Plain framework widgets could behave differently on older API levels, which the Build checks in this file suggest it cares about. AppCompatImageView extends ImageView and AppCompatTextView extends TextView, so every method signature and return type stays as it is. Callers that work with ImageView and TextView see no difference.

While I am in buildPrimaryButton I also want to fix where its padding comes from. Its comment says both paddings come from the same getter so the padding is equal on all four sides. I am switching that single source from getPrimaryButtonPadding to getBannerGap. Both the vertical and horizontal values will still read the same getter, so the four-sides guarantee holds. I should confirm that getBannerGap on OfferStyle holds the button inset we mean and check that the rendered button still looks right. The setId call on this button reads getBannerHeight, which looks odd. I am not changing it in this pass, but it deserves a separate look.

There are a few things to get right as I go. buildFooterButton names its local variable primaryButton, so I replace only the type and leave the name alone to keep the edit small. buildSpacer creates an image view with no image, only to reserve width. It just needs the type swapped and keeps its fixed square size from getIconBoxSize. I need to catch every `ac` and `r` in the file. If I miss one, the now-unused short imports would leave a dangling reference.

The same cleanup has to happen beyond this file. CardLayoutBuilder and LayoutBuilder create views with the same short names. They also call ConstraintSet through single-letter methods where clone, applyTo and createVerticalChain are meant. Those need their real names too, or the builders still won't compile together. Any other file that uses those short names also needs a look, as does whatever fills the style and config objects these builders read from.

A test should build each view through ViewBuilder and assert its concrete type. The icon and spacer should be AppCompatImageView, and every text and button view should be AppCompatTextView. For the primary button, the test should check that all four padding values match dpToPx of the style's getBannerGap, so both the equal-padding promise and the new source are covered. A smoke test that inflates the card and the full offer-wall layout would confirm the renamed ConstraintSet calls still place the views.